In the JarvisOrbView constructor, the local that holds the logo decode result is named createFailure. That name describes only the error path, so the logo-loading code reads as if it always fails. It should get a descriptive name, with no change in behaviour, to match similar renames elsewhere.

The constructor calls BitmapFactory.decodeResource for R.drawable.jarvis_logo and stores the result in a local called createFailure. If the call throws, the catch block stores ResultKt.createFailure(th) in the same local. Then this.logo is set to null when the value is a Result.Failure, and to the cast Bitmap otherwise. So the local usually holds a bitmap, not a failure. Naming it after the failure branch misleads anyone reading the path where the decode works. The catch variable th is also opaque.

I am renaming the local to decoded and the throwable to error. I am not reshaping the try/catch into something else, because this is a pure rename and the control flow stays as it is. The instanceof check, the null fallback and the comments stay unchanged, so a decode that throws still leaves logo null. No test should change. The existing behaviour, a null logo when decoding fails and the bitmap otherwise, should still hold.